In FontDownloadService, some local variable names are misleading. A variable named like a folder actually holds the font file path. The object that downloads the font zip is named as if it were a thread. Both names should say what the variables really are, so the download logic is easier to follow. Behavior must not change.

When the service starts, it builds defaultfontfile from fontfold and FontName and wraps it in a File named fold1. If that file does not exist, it starts a DownloadThread. The name fold1 suggests a directory, but the variable is the font file itself. That makes the existence check read as if it tested the folder. Inside DownloadThread.run, the SimpleDownload instance is called dthread, but it is not a thread; its downFile call runs on the enclosing DownloadThread. I plan to rename these to fontfile and downloader, which describe their roles.

Both variables are local, so the renames stay inside their own blocks. I need to make sure fontfile does not shadow or clash with another name in the same scope, and I should search the whole project for fold1 and dthread in case anything else uses them. The exists() check, the call to downFile with defaultfonturl, fontfold and FontNamezip, and the exception handling all stay as they are. Since nothing functional changes, a compile and a quick run of the download path are enough; no new test is needed.